In the sticky notes screen, tapping the search header again to close the search panel hides the panel but leaves the soft keyboard open. Closing search should also dismiss the keyboard. Separately, the fragment keeps holding on to its search field after its view is destroyed, and that reference should be released.

When the header search view is already selected, the click handler treats the tap as "close search": it resets selectHeaderSearch to 0 and sets ll_search_sticky_notes to GONE. Nothing dismisses the input method, so the keyboard the open branch brought up via InputMethodManager stays on screen. The file already uses a keyboard-hiding helper, OnKeyboardHide, constructed with mActivity and a view. I plan to create one with the clicked view just before hiding the panel, rather than writing more InputMethodManager code inline.

et_search is a field, and it probably outlives the fragment's view, which would keep a dead view tree alive. I want to override onDestroyView and null et_search there. I only do that when mView is non-null and et_search is the same object that mView.findViewById(R.id.et_search) returns, so a field pointing at some other view is left as it is. A test should check that the keyboard goes away when search is closed, and that et_search is null after the view is destroyed.